When the player cannot set its data source, the IOException is only printed. The player still counts as playing and the listener never hears about the failure. Also, re-initialising the player can start playback twice when both a URL and a Uri are set. Failures should be reported and playback should start only once.

Right now, when setting the data source or calling prepareAsync on ksyMediaPlayer throws an IOException, the catch block only prints the stack trace. isPlaying keeps whatever value it had, and mMediaPlayListen gets no callback. Whatever hosts this player probably waits forever, with no way to show an error or clean up. In the catch block I'll set isPlaying to false and call mMediaPlayListen.onError() when a listener is attached. This matches how a failed start should look to callers. Swallowing the exception quietly is what leaves callers without any signal, so that has to go.

The restart path after initMediaPlayer has a separate problem. It checks mUrl and mUri in two independent ifs, so when both are set, startWatch runs twice and the second call replaces the first. I'll chain them so a non-empty mUrl wins and mUri is only the fallback. A test should force the IOException and assert that onError fires and isPlaying is false. Another should confirm that only one startWatch happens when both sources are present.